The online data update covers the app config, the game and entertainment gift configs, the online strings and the country/area phone codes. It does not cover the json table, the game types or the room colour tables, so a server change to any of them never reaches the client. Room themes and chat colours therefore stay stale.

The app config update is also incomplete. It writes each value as text, but nothing that listens for app config changes hears about it. A server update that turns off "enable_behavior_log", for example, never stops behaviour logging.

These three sets should be fetched and applied too, and an app config update should have the same full effect as the existing app config path.

Right now OnlineDataManager keeps a fixed NAMES array of five sets and sends the stored version of each. applySet dispatches the server's reply by name. For APP_CONFIG, applyAppConfig walks the keys of the set's data and writes each one with KVBaseConfig.setString under OnlineAppConfig.ID. It then posts a TextHolder(APP_CONFIG) so that readers such as X5WebViewManager know the config is ready. The json table, the game types and the room colour tables are not in NAMES, so they are never requested. A name the switch doesn't know falls through to default and returns false.

The app config problem has a clear cause. The flat key/value write skips everything that AppConfigHelper.saveAppConfig does. The behaviour-log test already calls saveAppConfig directly with the shape {"config":{"data":[{"key","value"}]}} and then idles the main looper. That suggests saveAppConfig is what notifies OnAppConfigUpdatedEvent's subscribers, and that the shutdown of BehaviorLog hangs off that notification. I could have applyAppConfig post that event itself after the KV loop, but then the storage format and the notification would exist in two places that can drift apart. Delegating to AppConfigHelper.getInstance().saveAppConfig(context, data) keeps one path. This means applyAppConfig needs the Context, and the set's data must be in the shape AppConfigHelper takes. The server format for this set is therefore the nested config/data array, not a flat object, and the doc comment has to say so. If saveAppConfig returns false, probably for null or malformed data, I return false before posting TextHolder. The version then stays unstored and the set is asked for again, which matches the class's contract. Once the KV loop is gone, the OnlineAppConfig, KVBaseConfig and Iterator imports can go too.

For the three new sets, I add name constants, put them in NAMES, and add cases that hand the whole set to JsonTableHelper, GameTypeConfigHelper and RoomColorTableConfigHelper through each one's parseConfig(set). That mirrors CTCodeConfigHelper.parseConfig(set). I still need to check that each helper returns a boolean that really reflects success and reads "data" from the set the way it expects. The tests imply the data shapes: colour tables arrive as {"colors":[…]} and game types as {"gametypes":{id:{…}}}. If a parse returns false, the version isn't stored and the set is re-requested, which is the behaviour we want.

I have to pick the string names the server uses: "json_table", "game_type_config" and "room_color_table_config". These need confirming against the server, because a mismatch would silently leave each set unrequested. The class comment should also list the new sets.

For tests, the behaviour-log test should go through a real server update instead of calling AppConfigHelper directly. A test helper can start CCMain, answer ApiConstants.ONLINE_DATA_PATH with a single set through an OkHttp interceptor, and nudge connectivity until the set's version is stored. The test would send APP_CONFIG version "2" with enable_behavior_log set to "0" and then assert BehaviorLog.isLoggingReady() is false.

For the colour table, a game room in the dark scheme should pick up the "dark_game" chat colours, so the nick colour becomes "#FFAA00". For game types, a room whose game type is listed as "fun" should stay dark even in light mode. These tests leave global room state behind, so teardown must reset the live game type to LordeNorDataManager.UNSET along with the room and channel ids.